When a red packet is sent in a discussion group, the payment request sends the wrong group id. The code drops the leading "s" or "n" from the id, but it also cuts off the last character. The server then records the packet against a group that does not match. This happens on both the WeChat and the Alipay paths. Only the one-letter prefix should be removed, and the rest of the id should stay whole.

Today wxPay and zfbPay both check need_id and discuss_id. If an id starts with "s" or "n", they take substring(1, length - 1). The comment even says so: "s12x" becomes "12". A real group id like "s12" therefore becomes "1", and the packet is stored under a truncated id. The two paths do the same stripping, so both are wrong in the same way. The fix is the same in each: use substring(1) so only the prefix goes. I keep the stripping inline in both places rather than moving it into a shared helper, so the change stays small. I also update the comment to match.

One edge case stays as it is. The field itself is overwritten, so a second attempt strips again only if the result still starts with "s" or "n". An id of exactly "s" becomes empty rather than throwing. A test should open a group chat and send a packet through the Alipay dialog. It should then check that the stored packet's discuss_id equals the group id minus its first character.